Many Robolectric screen tests that need a logged-in user copy the same three steps: start the service, log in, then wait until the XMPP SDK reports it is authenticated. This duplication is noisy and easy to get wrong. I want one shared way to log in and be ready before the test goes on.

Right now every test needing an authenticated session calls Screens.startedService(), then Screens.logIn(server, phone, password) to get the uid, then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). ServiceTimeActivityTest does exactly this, and so do the feedback, tag, report, vcard-id, photo wall and other tests. I plan a Screens helper, logInWithSdk, that runs the three steps and returns the uid, so every caller becomes one line. The helper has to keep the order exactly as it is now: start the service before logging in, and wait for isAuthed before returning. Otherwise tests that touch the SDK right after logging in may become flaky.

In files where ZQXmppSDK was used only for that wait, such as ServiceTimeActivityTest, the import goes away. Tests like EditInfoActivityTest and RecommendVCardActivityTest still call the SDK directly, so they keep the import. The assertTrue import in each file probably still needs a look, because the only assertTrue call in the test body may now be gone. Inside the helper, a failed wait should still fail loudly rather than return quietly. The existing tests then cover the helper, with no new test needed.